The in-game menu screen no longer matches the table and game APIs that the other screens now use. Its close handling, logout and main-menu handoff should follow those APIs, so that the return-to-game, exit and back-to-main-menu buttons behave as before.

Today `GameMenuScreen` overrides `close()`, and the "Return to game" listener calls it. That method clears the interaction icon and gives input back to the KeyEventRouter table. `exitGame` calls `game.getSessionManager().logout()` before `Gdx.app.exit()`. The main-menu path pushes a `MainMenuScreen` with `addLayer` on the current screen, logs out, then calls `game.setScreen(screen)`.

Other `GameTable` subclasses (TradeWindow2, DeviceHistoryScreen, the channel picker, ChatPanel) now override `getActionId()` where they used `close()`. So the base hook is probably renamed, and this class has to follow or its override breaks. The splash screen now uses `setScreen(new MainMenuScreen(game))` on a menu screen, so I use that here in place of `addLayer`. I use `game.getConnection().disconnect()` for the logout call, but I still need to check that it ends the session the way logout did.

I keep the order the same: disconnect before exit, and set the main menu, disconnect, then re-apply the screen. The button listener must call the renamed method. A test should check that "Return to game" still clears the icon and restores the router table. It should also check that both exit paths disconnect before the screen changes or the app quits.